The operation page no longer agrees with the rest of the application on how selected records are passed: rows now arrive as _rec_<key> parameters, but operations still look for _sel_<key>, so they see no selection. Operations also never learn which view (_q_) they were started from. Export options and row-order operations need both to act on the right view and rows.

Right now resolveOperation builds the operation from getParameterNames, which scans the request itself for names starting with "_sel_" and strips that prefix to get the keys. That duplicates the selection parsing and uses the old prefix. I'll make getParameterNames delegate to getSelectedRecordIds, so there is one place that knows the selection format, and move to _rec_. I'm keeping getParameterNames as a thin wrapper rather than dropping it, since other callers probably still use it. The rename also has to reach MoveUpAction, which fakes the selection to restore the highlight, the RoleManager doc, the resolveOperation comment and OperationsTest, which builds the request by hand.

For the view, resolveOperation currently passes only _t_, _qn_ and _cat_ to createOperation. Rather than widen createOperation's signature, I'll set queryId on the result when it is an AbstractAction and _q_ is present. If _q_ is missing, queryId is left as createOperation set it, and operations that aren't AbstractActions are unaffected. A test should drive the page the way operation.jsp does: check that the selected _rec_ keys reach the operation, that reordering a view's rows works, and that an export started from a view with _q_ produces the right CSV.